The mode constants for the online bid submenu in the menu click listener have misleading names. The constant wired to the divorce button is called MODE_MARRIAGE_REGISTY, and the one wired to the death button is called MODE_PALSE_REGISTY. All three registry modes also misspell "registry". A reader cannot tell which button triggers which branch without tracing the activity wiring. The names should match the buttons they serve and be spelled correctly. The numeric values and the runtime behaviour must stay exactly as they are.

Today the listener's companion object defines MODE_MARRIAGE_REGISTY = 3, MODE_PALSE_REGISTY = 4 and MODE_BIRTH_REGISTY = 5. In the main activity, onlineBidDivorceBtn gets mode 3, onlineBidDeathBtn gets mode 4 and onlineBidBirthBtn gets mode 5. So the "marriage" branch actually serves divorce, and "PALSE" is an unclear name for the death branch. The branches themselves each read the user list from StartApplication and check that the first entry has a non-empty account before going further. The comment above the mode-4 branch notes that it needs only a logged-in account and makes no permission check. These names make that logic hard to follow.

I'm renaming the three constants to MODE_DIVORCE_REGISTRY, MODE_DEATH_REGISTRY and MODE_BIRTH_REGISTRY and keeping the values 3, 4 and 5. I'll rename the matching `when` branches and update the three setOnClickListener calls in the activity. I could leave the old names as deprecated aliases, but these are internal constants of a companion object, so a clean rename is simpler. Nothing else should need a compatibility path, although I'll still search the project for any remaining references to the old names. If a mode value is persisted or passed through an intent anywhere, the unchanged integers keep it working.

The bodies of the branches stay as they are. The login check and the dialog shown when no user is logged in are untouched, as is the comment about the missing permission check on the death branch. The main thing a test should pin down is the mapping from each button to its mode. Clicking the divorce, death and birth buttons should still dispatch modes 3, 4 and 5, so that each reaches the same branch as before.